In the photo/video plugin, two failure paths leave things behind. When a picked file cannot be resolved to a path or MIME type, the loading indicator stays on screen even though an error is reported. And when the plugin is destroyed while a video is still compressing, the compressed output file is left on disk. Both should be cleaned up.

Right now, when FileUtils.getMimeType or FileUtils.readFileFromUri returns null, the code calls callback?.safeError with "HY_FAILED" and the common file error string, but it never dismisses the loading indicator. So the user is stuck behind a spinner. The fix is to call hideLoading() before reporting the error. That matches how an error ought to end the flow. I should probably check the other error branches for the same gap.

The compression listener's onSuccess always launches doUpload in CoroutineScope(job). After onDestroy cancels job, that launch does nothing, so no upload happens, but videoPath still exists and nobody deletes it. I check job.isCancelled at the top of onSuccess, delete videoPath, and return. I do it there rather than in onDestroy because only the callback knows when the file is finished. The photo path in the related file gets the same guard for newFilePath. A test should cancel the job before compression completes and then assert that the file is deleted and doUpload is never called.